On the screen where the new pay password is entered a second time, a successful save has no visible effect. The user gets no confirmation, the screen stays open, and the earlier step is never told. The stored user info still says no trade password is set. A rejection also leaves the mistyped entry in place. After a save the user should get a confirmation, the stored user info should show a trade password, and the flow should move on. After a refusal the user should see it and be able to type the entry again.

The SetPayPwdAgainActivity$2 presenter is what handles the setPassword call, and today both of its callbacks are empty. onSuccess ignores the result, so the activity stays open, the cached UserInfo in the session keeps its old transaction-password flag, and the static sCallback registered by the earlier step is never invoked. onError does nothing either, so the error is not surfaced and the grid keeps the wrong digits. I'll fill in both callbacks in the presenter rather than have the activity poll or observe something separately, because the presenter is already the thing wired to the request.

On success I show the safe_pay_pwd_set message and fetch the current UserSession from FortuneComponentHolder. I set ISTRANSPASSWORD_TRUE on its UserInfo and write it back through setUserInfo so the change persists. Then I call sCallback.onSuccess if the callback is non-null, and finish the activity. sCallback has to drop private so the presenter can reach it. It is cleared in onStop, so the null check matters. On error I call super.onError, which probably shows the error, and then clear pswView. A test should check that the flag is updated, the callback fires, and the screen finishes on success, and that the field is cleared on failure.